The tests only use plain single-colour photos, so they cannot tell whether the arrange screen's fit choice really reaches the video. A wide photo that is stretched looks the same as one that is centre-cropped. The test helpers need to offer a wide photo with different colours across its width. Then the tests can check that fitting keeps the whole picture instead of cropping away its edges.

Right now `addPhoto(album, name, color)` does everything at once. It builds the file path under external storage, makes a 200x150 bitmap filled with one colour, writes it as a JPEG and returns the media store URI. A uniform colour gives the same pixels whether the image is fitted or cropped, so the ArrangeTest and MakeVideoTest checks cannot catch the fit choice being dropped. What I want is a 400x200 image that is yellow, with its middle half green. It is drawn by clipping a Canvas to the centre band and filling that band green. If it is centre-cropped to a square, only green remains. If it is stretched into the square, yellow stays near the left and right edges. So yellow near the edges and green in the centre prove the whole photo was used.

I will not add a second full copy of the write-and-register code. Instead I will pull the saving part out into a private `addPhoto(album, name, bitmap)`. The colour overload and the new `addWidePhoto` both call it, so only one path saves photos. The tests should sample yellow near each side (two pixels in from the edges in the rendered preview frame, about a sixth of the way in for the first frame of the encoded video) and green at the centre in both. For that, `assertColor` in MakeVideoTest has to stop being private so ArrangeTest can use it.